On the registration step, pressing back brings up a "stay or leave" bottom sheet. Closing that sheet any way other than its confirm button also leaves registration. This includes the first button and the back key. Users who back out of the sheet expect to stay on the page and keep their progress. Only the explicit confirm should exit.

RegisterRetainPopup overrides onDismiss() and calls callback?.onConfirm() after super.onDismiss(). Every route that closes the sheet therefore reports a confirm. That covers textSecond, textFirst, and a back press on the dialog. The host probably finishes the page in onConfirm, so "keep me here" and "leave" end up doing the same thing. The class doc even says confirm runs on dismissal, and that is the faulty behaviour.

I'll remove the onConfirm call from onDismiss and leave the super call in place. The textSecond click path is then the only place that fires onConfirm, and the doc comment needs to say so. I could instead track which button caused the dismissal, but that adds state when plain click handlers already say it. I still need to check that textSecond actually calls onConfirm itself rather than relying on dismissal. A test should open the sheet from RegisterStepActivity and back out of the dialog. It should then assert the sheet is hidden and the activity is not finishing. Finally it should reopen the sheet, tap tv_close, and expect the activity to finish.